When the server location dialog saves the chosen location and root.ref cannot actually be written, the dialog still closes as if everything worked, and the launcher later starts without the intended root. The dialog should stay open and show the server search error instead. Validating a location should also not crash when no version file name is configured. In that case, an existing product directory should be enough.

Right now the confirm path in SearchDisplay calls saveRootFile with the entered location and then calls close() right away. saveRootFile only logs write failures, so the user never learns that the save failed. Rather than make saveRootFile return a status or throw, I'll check the result: after saving, I read the value back with read_root_ref and compare it to strEnteredServerLoc. saveRootFile writes the location with no newline, so a good write should read back exactly. On a mismatch I'll set error_lbl_d to the LAUNCHER_SERVER_SEARCH_ERROR text and return without closing. If read_root_ref gives back null when the file is missing, equals still comes out false, which is the behaviour I want. I'll also update the saveRootFile comment to say this check is what surfaces the failure.

In the validation method, versionFileName.equals("EXCEPTION") throws if versionFileName is null. I'll flip it to EXCEPTION.equals(versionFileName), using a named sentinel, so the call is null-safe. After the product directory check passes, a null name will return true and skip the version-file test. Tests should cover three cases: an unwritable root.ref keeps the dialog open with the error, a null version name accepts an existing directory, and the "EXCEPTION" sentinel still rejects.